The adapter's imports refer to packages that no longer match where the overlay and view-state types and the refresh constants now live. The file needs to reference the current package locations so it compiles and agrees with the rest of the project's reorganized layout.

The adapter currently imports OverlayHost, OverlayView, OverlayWindow and ViewStateHost from refresh.api, and DisplayRect and SpinnerStyle from refresh.constant. Those types are being moved. Another file already switches its ViewStateHost import from viewstate to refresh, so the host and overlay types are probably consolidating under the plain refresh package. The constants go to a package named refreshconstant, written without a dot. That name is unusual, but it is the target I am pointing at. RefreshComponent stays in refresh.api, so that import remains untouched.

This is purely an import rewrite. The adapter's forwarding behaviour and its use of SmartRefreshLayout should not change. The remaining work is to confirm that every other user of these types across the project moves to the same packages, since stale imports anywhere will break the build. A clean compile is the real check, plus existing behaviour tests still passing.